The screen-measurement helper in `com.obdarel.sdk.pri_mini` is called through `i2_2` and one-letter methods like `m`, `n`, `h` and `q`. Call sites such as `ValnoToReceiveDialog.applyWindowSize` don't say what they measure. Callers should use a descriptively named helper with the same results, so the sizing code reads plainly.

Today `ValnoToReceiveDialog.applyWindowSize` sets the window to `MATCH_PARENT` width and a height of `i2_2.m(attachedContext)`. Going by how the sibling call sites use these methods, `m` appears to return screen height, `n` screen width, `h` a dp-to-px conversion and `q` the status bar height. None of that is clear from the names, so readers lean on comments to explain them. I'm giving the helper descriptive names: `ScreenUtils` with `screenHeight`, `screenWidth`, `dpToPx` and `statusBarHeight`. I'm not adding local wrappers in each dialog, because the same calls repeat across many dialogs and views.

In this file, only the import and the height call change. Width stays `MATCH_PARENT`. Every other caller has to move too: the other dialogs, the MVP base dialog fragments, `CoupleListSelectView`, `MallPreviewSupplier` and `LudoGameFloatView`. Comments that mention `i2_2.m` need updating as well. Any caller still using the old name probably fails to compile, so a full build catches leftovers. A test should check that the dialog's window height equals the screen height and is unchanged from before.